The MMS work queue service writes its log output through an unclear static logger, `f.a.a_2`, whose single-letter methods hide the severity of each message. Other parts of the app are moving to Timber. Until this service moves too, its send, download and PDU-parsing messages go through a different path from the rest of the app's logs, and anyone reading the code has to guess the level. Move the service's logging to Timber with the severity of each message unchanged and its wording unchanged, so MMS diagnostics read, route and filter like everything else.

Right now `onHandleWork` in `MmsIntentService` logs everything through `f.a.a_2` using the methods `b`, `c` and `d`. It logs the incoming intent on entry. It warns when it is asked to send or download while not the default SMS app. It notes invalid MMS contents. It logs the download URI and contact, and warns when that URI is null. It reports exceptions from the send and download paths. Finally, it warns on a PDU the parser returns as null. The behaviour around these calls is fine. The problem is only that the logger is unclear and does not match the Timber logging the other classes are adopting.

Other classes in the same migration give the mapping from the old method letters to severities: `a` becomes verbose, `b` debug, and `d` warn. In `CallComposerPresenter` and `CoreEventHandler`, `a_2.a` becomes `Timber.v`, `b` becomes `Timber.d` and `d` becomes `Timber.w`. Here that makes the intent trace and the invalid-content and download-URI messages `Timber.d`. The not-default-app, null-URI and bad-PDU messages become `Timber.w`. The two catch blocks become `Timber.i(e, ...)`.

I am keeping the mapping strictly one-to-one rather than reassessing each level as I go. The exception paths end up at info, which I can revisit separately. Mixing level changes into a mechanical swap would make the work harder to review and would quietly change what shows up under existing filters. I could also wrap Timber behind a small in-app helper, but the other classes call Timber directly, so a wrapper would just reintroduce indirection. The only structural addition is the `timber.log.Timber` import. The `local.a.a.a.a.a.*` PDU imports stay, because the parsing code still uses them.

There are a couple of edge cases. The intent line uses a `%s` placeholder with an argument, which Timber formats the same way. The download line builds its message by concatenation and passes no arguments. I believe Timber only formats when arguments are present, so a `%` inside a URI or contact should not throw. I still want to confirm that against the library version in use, and I do not know how the old logger handled that case. The exception overloads put the throwable first, so `Timber.i(e, "Error while processing MMS")` keeps the stack trace attached as before.

Beyond this file, I need to check that the module depends on Timber and that the application plants a tree early enough. The service may run as soon as the process starts, and without a tree these messages would be silently dropped. That would be a worse regression than the unclear logger. The rest of the migration covers `CallComposerPresenter`, `CoreEventHandler`, and `RcsChatController`, which moves off `Logger2`. Any remaining users of `f.a.a_2` or `Logger2` probably need the same treatment before the old logger can go.

For testing, I would plant a recording `Timber.Tree` and drive the not-default-app branch of the send action. The test should assert that exactly one warn-level entry with "Tried to send MMS but not the default app" is recorded. It should also check that the read report still posts `MmsStatus.FailedNotDefaultApp`, and that retries are still cancelled. A second case should make the send fail with an exception and assert an info-level entry that carries that throwable. A third case should feed a null URI to the download path and check for the warn entry, with no download attempted.